The UI updater that resets the main screen looks up its colors, drawables, the "ready" status string and the speed block layout by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which color or drawable is meant. The screen reset should refer to its resources by name, so that it stays correct across resource changes and is readable. The instrumented test that checks the ready status text has the same problem and needs the same fix.

Right now, when the activity is not finishing, the runnable reads a text color into sampleCounter and a background color from hard-coded integer IDs. It sets the limit sign image, the status text, the speed block background and the premium button background the same way, also from literals. Those literals only match while the generated R class keeps the same numbering, and any resource change can shift them. A shift could give the wrong color, a wrong drawable or a missing-resource crash. I'm replacing each literal with its symbolic reference: R.color.color_text_normal, R.color.color_speed_block_background, R.drawable.sign_empty, R.string.status_ready, R.id.mainLayout and R.drawable.button_question_bg.

I'm keeping the local variables and the flow exactly as they are, including the reuse of sampleCounter as a color holder, so the only change in behavior is that the lookups can no longer drift. The odd naming, such as colorAccent holding a text color, is unclear, but renaming it is outside this scope. The speedBlock cast to RelativeLayout assumes mainLayout is a RelativeLayout, and that still needs a check against the layout. MainActivityTest compares the status text against getString on a raw ID. It should use R.string.status_ready too, so the test pins down that the status view shows the ready string after startup.